Every user setting is declared twice today. Its default value is a typed field in DefaultSettings, while its preference key is a separate private constant in SettingsStore. Each getter then has to pair the two by hand. Adding or renaming a setting means editing both places, and nothing catches a key that is matched to the wrong default. Each default should instead be looked up by the same preference key the store reads. That way a setting's key and its starting value are defined in one place and cannot drift apart.

Right now DefaultSettings carries one public final field per setting: temperatureUnit "C", windUnit "Kmh", pressureUnit "hPa", rainUnit "mm", timeFormat12h false, language, radarLayer, the enabled flags and the dialog counters. Language is the only one passed through the private constructor, and from(Context) fills it with the device's first locale language. SettingsStore keeps sixteen string constants like ".TEMPERATURE_UNIT", and every getter writes PreferenceUtils.get(c, KEY, defaults(c).field). The key-to-default mapping only exists inside those getter bodies, so it is spread out and easy to get wrong.

I'll replace the fields with a single map from preference key to default value, built in from(Context) out of a flat key/value array. Then SettingsStore can use one generic helper, get(c, key), which fetches the default from the map and passes it to PreferenceUtils.get, and the private key constants go away. A map gives up compile-time types, which is the price of this approach. The helper needs an unchecked cast, and a misspelled key returns a null default instead of failing to compile. The flat array also relies on keys and values being paired correctly, with the loop stepping by two. I keep the Boolean and Integer values boxed as true, false and 0 so the casts in getters like is12HourFormat unbox properly. The comment saying lock screen and notification start disabled because they need a permission stays with those entries. The Locale import can go, and the Map and HashMap imports come in.

Any other callers that read DefaultSettings fields directly probably still need a look. Tests should check that every getter with nothing stored returns the old default: "C" giving isFahrenheit false, "Kmh", "hPa", "mm", the false and true flags, counters at 0, and language matching the device locale. They should also check that a stored value such as ".TEMPERATURE_UNIT" = "F" still overrides the default.